The singer opus screen still calls the old scattered helpers: dimension lookups through a `DimenUtil` in the `utils` package, the event bus helper from `utils.eventbus`, the `ToastUtils.Toast` toast wrapper, and `PlayerHelper.isCurrentMusic`. The rest of the app is moving to one consolidated set of utilities, and the old names are going away, so this screen must move with it. Otherwise it falls out of step with sibling fragments or stops compiling. Padding, divider spacing, the "please log in" toast and the skip-if-already-playing check must all behave the same as they do now.

Right now `SingerOpusFragment` gets pixel sizes from `DimenUtil.getDimen` in five places. Four are the four padding values on the "more music" footer view in `initMusicMoreView`. The fifth is the horizontal spacing passed to `DividerBuilder.create` for the album grid. It also imports `EventBusHelper` from `utils.eventbus`. When a logged-out user taps download-all, it shows the login prompt through `ToastUtils.Toast.show`. It checks whether a tapped track is already playing with `MusicPlayService.PlayerHelper.isCurrentMusic`.

These helpers are being folded into a single home. Dimension access moves to `ResUtils.getDimenPixels` under `util`. The event bus helper moves to `util.eventbus`. The toast wrapper becomes `ToastUtil.instance`. The player check is renamed `isCurrent`. Sibling fragments such as `CollectAlbumFragment`, `MoreAlbumFragment` and `SingerHomeFragment` are getting the same swaps. Leaving this file on the old names would break the build once the old classes go.

I'm keeping this a direct rename rather than a rework. The footer padding still uses the same raw resource ids (2131165352, 2131165642, 2131165278), and the divider still uses `R.dimen.dp_10`. I'm not turning the numeric ids into `R.dimen` references here. That would be a separate cleanup, and mixing it in makes the migration harder to review. I'm also not adding a local wrapper around `ResUtils`. The other fragments call it directly, so staying consistent with them is better.

The main risk is meaning drift. `DimenUtil.getDimen` returned pixel sizes that were fed straight into `setPadding` and the divider. I need `getDimenPixels` to return the same kind of value, meaning whole pixels and not a float or an offset-vs-size variant. If it rounds differently, footer padding could shift by a pixel. Similarly, `isCurrent` has to compare by the same music id that `isCurrentMusic` did. If it does, tapping the current track still returns early without reposting `EventSetPlayList`. The toast still needs `getActivity()`, which could be null if the fragment detaches mid-callback. That behaviour is unchanged, so I'm not touching it.

Several imports stay as they are: `LoginHelper`, `SpUtil` and `RequestManager` remain under the `utils` package. I should confirm they still resolve, since the wider move may relocate them later. I'll also check that no other call in this file still uses the removed classes. That includes anything in the `utils` package that pulls in the old `EventBusHelper` path.

For tests, a UI check on the opus screen should confirm the footer padding and album grid spacing are identical before and after. A unit-level check on the item click should confirm two things. Clicking the currently playing id posts only `EventOpenPlay`. Clicking a different id also posts the play list with the right position. The download-all path with an empty `uid` should still show the login toast and call `LoginHelper.goLogin`.